Several identifiers in the hide-armor calculation class are misspelled, and so are related methods on the data holder classes. Examples are lastEihgt_di, lastEigth_order, creatObjcet and peopelHide. These typos make the code harder to search and read. They also invite mistakes, because the two "last eight" fields are misspelled in different ways. Please correct the spellings wherever they appear, including every caller, so that nothing fails to compile and the behavior stays exactly the same. The public method names on BasicWDHAData and OutWDHAData should read createObject, and the human-hide method should read peopleHide.

Right now the class in norneViaHideArmor has two fields, lastEihgt_di and lastEigth_order, with the letters of "eight" swapped in two different ways. The first field holds the direction and round string, such as "cw_3". The second is the ordered list of ground stems. The initializer is called creatObjcet and the human-hide routine is called peopelHide. None of these spellings affects behavior. They only make the code harder to grep and easier to mistype. The mismatched "Eihgt" and "Eigth" pair is the worst of them, because someone who searches for one spelling will miss the other.

This is a pure rename, so the main concern is completeness. lastEihgt_di is set in the innings-parsing routine. That routine assigns "cw" or "cc" and then appends "_1" through "_9". ArrangeSite reads the field through split("_")[1] and contains("cw"). So do the star-rotation block and the eight-god placement. lastEigth_order is created in creatObjcet, filled and extended by seven entries in the sky-stem arrangement, and then searched twice and indexed in both the 甲 and the non-甲 branches. Every one of those references has to move together. The existing logic must stay as it is: the or_pos fallback to 5, the wrap at 8, the doubled ring string. I'm not touching behavior here.

creatObjcet is a public method, and BasicWDHAData and OutWDHAData each define a method with the same name. Each of their constructors calls its own. I'll rename all three to createObject so the spelling is the same across the data classes. The comments in those classes note that a second call replaces the lists with empty ones. That remains true, since only the name changes. In this class, DowellDoorHideArmor calls this.creatObjcet(), and that call has to follow the rename. peopelHide is called only from the spot where the hides are invoked in sequence, after siteHide and before godHide. I'll rename it to peopleHide there as well.

I'm choosing a straight rename and not keeping the old names as deprecated aliases. These are internal helpers on plain data classes, and an alias would only keep the typo alive. The risk is that some other class calls creatObjcet or peopelHide by name. Before finishing I need to search the project for any remaining references to the old spellings, including ones in reflection strings or in Android resources. The compiler will catch ordinary calls, but it won't catch those. I'll also leave the unrelated oddities alone, such as the class name itself and the raw ArrayList, to keep this change small.

One edge case is shadowing. Inside the sky-stem loops there is a local variable called mg, and it shadows the field mg. The rename doesn't interact with that, because the renamed field names don't collide with any locals. I'll check that lastEight_order doesn't clash with the local string lastEight in ArrangeSite. It doesn't: one is a field with a suffix, the other is a local in a different method.

For verification, a test should run DowellDoorHideArmor on a fixed date and hour that covers both a yang and a yin round. It should confirm that the contents of owd and bwd match what they were before. It should include an hour stem of 甲, to exercise the identity branch, and a case where or_pos wraps past 8. Since the intent is "no behavior change", pinning down that output is the whole test.